Binding classes such as CourseIntroBinding ignore variables set by id through the generic data-binding path. Code that calls setVariable with BR.courseInfo, BR.courseFree or BR.courseLocked gets nothing applied. Each binding should accept its own variables by id and report whether it took them.

CourseIntroBinding extends CourseInfoBinding and already has typed setters for its variables: setCourseInfo, setCourseFree and setCourseLocked. Callers that hold only a generic binding reference and a BR id have no way to reach those setters, because this class does not override setVariable. So the generic path does not apply the values and probably returns false. Many sibling bindings have the same gap, so I am fixing them all in one pass, each with the same shape.

I am overriding setVariable so each BR id goes to its typed setter, with a cast to CourseInfoBean or Boolean, and the method returns false for unknown ids. I am not writing a reflective or shared dispatcher. Each class keeps its own explicit id checks, which mirrors how generated bindings behave.

One edge case: a null passed for the Boolean flags is forwarded to the setter as is. Whether a null is handled there still needs a look.

A test should check three things. Each known id reaches its setter and returns true. An unknown id returns false and changes nothing. A value of the wrong type fails with a ClassCastException.